The booking choice screens have untested behaviour. When picking booking dates, the delivery time picker should offer only times inside the booking hours that remote config sets, 8:00 to 21:00 in 30-minute steps. The flight number and expense ID screens each have a clear action in the toolbar, and it should remove the value from the booking draft at once. We want tests that cover both, so that a regression in either is caught instead of reaching users.

Right now the booking choices test picks a four-day period on SelectDatesActivity against a limit of three. It confirms, then checks that the max-days error names 3. It never opens the delivery time picker, so nothing checks which hours it offers. With the remote config at 8:00 to 21:00 every 30 minutes, the list should have 27 entries, running from "08:00" to "21:00", with both ends included. I'll click tv_delivery_time, take the latest dialog through ShadowDialog, and check the count and the first and last adapter items. Then I dismiss it so the confirm click and the error check work the same as before.

The flight number and expense steps currently only check that "IB3456" and "CC-2041" end up in the draft. I'll then relaunch FlightNumberActivity and check that the field is pre-filled from the draft. Next I fire the toolbar clear action. The item is found through menu_item_title, and its parent view gets the click, because that is probably where the click listener sits. The draft's flight number should then be null or empty, and btn_apply should be disabled. I'll fire the same clear action on ExpenseIDActivity and check that the draft's expense ID is null or empty. I accept either null or empty because the test shouldn't depend on which one the clear leaves behind.

This sits beside a similar addition in BookingTest. There, pressing submit on feedback without a rating shows the rating-required toast and does not set feedbackDone in the backend. Both changes extend existing flows rather than adding new test setups.